The export overview wizard page shows the test list wrongly when revisited: test labels pile up again each time the page is rebuilt. When the course has resource conditions, the overview also never tells the user where the conditions file will be written. Both should show correctly.

The overview builds one JLabel per test href, prefixing each with Autor.workingDir, and adds them to testBox. Nothing clears testBox first. So every time this code runs again, for example when the user steps back and forth through the wizard, a duplicate set of labels is appended. The simplest fix is to call testBox.removeAll() right before the loop. The box is then rebuilt from the current tests list. A separate "already populated" flag would go stale whenever the test list changes.

In the resource scan, a non-empty condition string sets hasConditions, but the condition label is never filled in. I'll set its text to the working directory plus StringUtils.separator plus "cond.xml" at that same point. Setting it inside the loop repeats the work for each conditioned resource, but that does no harm.

When there are no conditions, the label probably keeps whatever text it had before, so that case still needs a look. A test should check that re-entering the page leaves exactly one label per test, and that the cond.xml path appears only when some resource has a condition.